The connectivity and planarity check no longer builds against the reworked graph model. The graph, cursor, map, list and degree-tracker classes have renamed or replaced operations, and this class still calls the old ones. It should be moved onto the current API so it compiles and works as before: testPlanarity must give the same verdict on the same graphs and leave the graph as it found it. Nothing in the algorithm itself should change. Until this is done, this check blocks everything built with the new graph model.

The class walks a graph, splits it into edge groups, and for each group finds a cycle. It then splits the rest into fragments attached to that cycle and checks them for conflicts through a conflict graph that must be bipartite. Every step uses the graph model through a small set of calls. Cursors are checked with valid() and read with value(). Maps are written with put(). Nodes and edges are made with newNode() and addEdge(), and removed with deleteEdge(). Maps are released with a generic dispose(). A node's edges are listed with incidentEdges(). A DegreeTracker is begun with start() and ended with stop(). The model has moved on from all of these.

The fix is a mechanical rename that keeps every algorithmic step in place. Cursor loops test ok() and read current(). Maps are filled with set(), and node maps are made with createNodeMap(). The conflict graph gets its nodes and edges from createNode() and createEdge(). Edges leave the graph through removeEdge(). Maps are freed with disposeNodeMap() or disposeEdgeMap(), according to their kind. Node2.edges() replaces incidentEdges(). EdgeList.lastEdge() replaces last(). The BFS queue in splitFragments uses add() and removeFirst() instead of offer() and poll(). The membership test in the path search becomes graph.contains(e). In the new Graph2 that means the edge's graph is this one, so an edge that has been removed and not put back counts as absent, which is what the check needs.

The DegreeTracker change needs the most care. Each tracker ends with restore() where it used to end with stop(). The explicit feach.start() at the top of testPlanarity goes away, and the other trackers here were already made without a start() call. That only keeps the old behaviour if the tracker now starts working when it is constructed. I should check that in the DegreeTracker source rather than assume it. Otherwise the outer tracker would restore nothing.

Removing edges while a cursor is open is worth a look too. In testPlanarity and alignEdges, edges are removed while their cursors run. Graph2.edges() builds its cursor over a copy of the edge list taken when it is called, so removing edges from the graph does not disturb the top-level loop. removeEdge also renumbers the edges after the removed one, so nothing here should keep edge indices across a removal. As far as I can tell nothing does, since everything goes through maps keyed on the edge objects. The EdgeList cursors in alignEdges probably behave the same way, but I should check that.

The maps need matching release calls. assign and the result of markVertices are node maps. fMap and eMap are edge maps. Each dispose has to use the kind the map was created as, or the new model will likely complain or leak. IntNodeMap keeps get(), getInt() and getBool(), so the reads stay as they are. Other callers of the same renamed operations elsewhere in the project have to move at the same time.

A test should run testPlanarity on small graphs with known answers, both planar and non-planar, and a disconnected graph made of several components. After each run, the node and edge counts should be back to where they started, which shows the trackers restored the graph and that alignEdges removals are undone. It should also check that running the check twice gives the same answer, so leftover map or tracker state would be caught.